The expandable-list row holders are being moved onto a single, reworked base holder type whose methods are bindData and getItemPosition. ExpandableAdapterImpl still returns the old holder type from createViewHolder, so it does not line up with the base adapter's contract. It needs to match again so the referral list keeps building its rows.

Right now ExpandableAdapterImpl.createViewHolder returns ExpandViewHolder<Object>, and that type is imported from the expandrv viewholder package. The reworked BaseExpandableAdapter declares its abstract createViewHolder(Object viewType) as returning BaseViewHolder2<Object>. Its onCreateViewHolder then inflates item.getLayoutId(), attaches the item and calls bindViews, and its onBindViewHolder later calls bindData with the position. The header holders, PrintDetailHeaderHolder and PrintInCodeHeaderHolder, already extend BaseViewHolder2. So the old return type no longer overrides the base method, and it probably no longer fits the holders the switch creates. The smallest fix is to swap the import and the declared return type and leave the switch over viewTypeOne and the other cases alone.

Each holder class returned from that switch, such as ReferParentViewHolder, also needs a look. Any that still extend the old holder classes have to move to BaseViewHolder2 and rename bind to bindData and getDataPosition to getItemPosition. A test should check that every view type code, 1 through 10, creates a holder, and that its inflated layout binds without a ClassCastException.